The electricity order details screen can't be opened through ARouter. It has no registered route, so navigating to it by path fails. The same goes for several sibling screens. These pages need to be reachable through the router, like the rest of the app, so links and other modules can open them.

ElectricityOrderDetailsActivity already imports ARouter's launcher and uses it to navigate outward. The class itself has no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any call to ARouter.getInstance().build(...) aimed at it finds no destination. The fix is to annotate the class with a path that follows its package layout, "/ui/mine/order/ElectricityOrderDetailsActivity". I could start it with an explicit Intent instead, but that would bypass the routing the rest of the project relies on and would tie callers to the class.

The same gap exists in ElectricityOrderActivity, ElectricityDetailsActivity, DecompositionActivity, DecompositionDetailsActivity and PointsRecordedActivity, so they get routes too. Some newer screens use RoutePath constants rather than string literals. Callers' build paths need to match these strings exactly, so that is worth a check. ARouter also expects at least two path segments, and groups routes by the first segment. Any caller passing extras like the id field should probably be confirmed to still deliver them. A test should navigate by this path and confirm the activity launches.